Constructor matching in AnnActivator is broken: every parameter counts as a match whatever argument type is passed. So the wrong constructor can be chosen when several have the same arity. Each argument should be checked against its parameter type, and a null argument should still count as a match.

AnnActivator builds paramTypes from the runtime classes of args and stores null for null arguments. It then walks each candidate constructor c and compares c.getParameterTypes()[i] with that slot. The second half of the test is p.isAssignableFrom(p), which compares the parameter type with itself and is always true. So countPassed reaches args.length for any constructor with that many parameters, and the argument classes are never looked at.

I'll make the test check the argument's class: exact equality still passes, a null slot passes, and otherwise p.isAssignableFrom(paramTypes[i]) decides. The null check has to come before the isAssignableFrom call, because that method throws on a null argument. Accepting null means one null argument can still fit several overloads, which is expected. Primitive parameters will probably still reject boxed argument classes, since isAssignableFrom does not unbox, so that path needs a look. A test should have two constructors of the same arity that differ only in type and check that the right one is chosen. It should also cover a subclass argument and a null argument.